The weather dialog no longer compiles against the current weather model and generated data-binding class, because property-style access to them no longer resolves. It should build again and still show live weather, loading state and the forecast list as before.

Today the dialog builds each forecast `WeatherInfo` inside an `apply` block with a bare `city = lf.city`. It hands `liveWeather`, `networkOk` and `adapter` to the binding by property assignment. Related models, such as the menu items' `isShowed` and `languageToName`, now probably expose only explicit getter and setter methods. Kotlin's synthetic property syntax then stops resolving, and the binding class appears to behave the same way.

The smallest fix is to call `setWeatherInfo`, `setLoading` and `setAdapter` directly. I also want to write `this.city` so the assignment clearly targets the `WeatherInfo` receiver. Otherwise a bare `city` could bind to some outer `city` in scope. That outer name still needs a look.

The same change has to go through the other call sites that touch `isShowed` and `languageToName`. A test should confirm that the forecast entries carry `lf.city` and that the binding still receives the three values.